Heavy bosses have about twice the hit points they should. At stage 2, tier 1, difficulty 2 one comes out at 744 instead of 372. That makes boss waves much harder to shoot down than intended, so heavy boss HP needs to come down to the intended level.

Right now a heavy boss's HP is built from a base multiplier of 4 on the enemy's HP of 20. That is then scaled by the stage and tier factors (1.3 and 1.2), by 2 for difficulty 2, and by 3 as the boss factor, giving 744. The medium small boss already uses 2 * 20, so the heavy multiplier of 4 is the one factor that doubles the result. I plan to halve only that base multiplier and leave the stage, tier, difficulty and boss factors as they are, so that the same case comes to 2 * 20 * 1.3 * 1.2 = 62, then 372. Where the 4 is defined in the enemy parameter code still needs a look. If it is shared with anything other than heavy bosses, I should split it rather than change it for everyone.

The parameter test should pin the corrected 372 and keep the existing checks unchanged. Those are the light enemy's speed of 60, the medium boss's HP of 60 and the heavy boss's speed of 100, which together show that nothing else shifts. The combat tests that shoot a whole wave down probably depend on boss toughness, so they need rechecking after this.